The connection-status presenter is written against short, unclear type names for its stream, key selector, comparer, callback, unit value and result holder. It is hard to read, review or change, because nothing says these are ordinary reactive-stream and lifecycle types. Sibling presenters and view models in the same package are being moved to the real library types. This class should follow so the package is consistent. Its behaviour must not change. With no warning-card factory it reports 0 once and subscribes to nothing. Otherwise it forwards each distinct wifi status value, boxed as an Integer, into its result holder.

Today `execute` takes an unclear type `nco`, and `run` casts its argument to that type. If `warningCardFactory` is null, it publishes `Result.Success(0)` through `resultData.dispatchDisplayHint` and returns. Otherwise it takes the factory source's observable and builds a distinct-until-changed stage, `mzr`, from that source, a key selector from `mzi` and a comparer from `mzh`. It then subscribes a local `ConnectionSubscriber`, which extends `nih` and implements `ngt`. The subscriber boxes `status.value` into a `Result.Success` and pushes it into the subject from `getSubject`, which returns `ddm`. The subscription also passes three handler values pulled from `mzi`.

None of this is wrong in behaviour. The problem is that every name hides what it is. The shapes of these types are familiar, though. There is an observable, a `Function` key selector with an identity default, an equality predicate, a distinct-until-changed operator, a unit object, an arity-one function with a `Lambda` base taking arity 1 in `super(1)`, and a mediator live-data holder. The other files in this batch already make the same mapping. `ddm` becomes `MediatorLiveData`, `myg` becomes `Observable`, `mzr` becomes `ObservableDistinctUntilChanged`, and `nco`, `ngt` and `nbt` become `Unit`, `Function1` and `Lazy`. I want this class to match them exactly, so one type is never known by two names across presenters.

I could keep the short names and add comments, or wrap them behind local aliases. Either would leave the package split and would not let the compiler check the real generics and signatures. Using the library types directly is simpler and matches the neighbours. The null check on the key selector becomes `java.util.Objects.requireNonNull`, which keeps the same message, "keySelector is null". The key selector becomes `Functions.identity()` and the comparer becomes `ObjectHelper.equalsPredicate()`. The three trailing subscription arguments become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The subscriber returns `Unit.INSTANCE`.

Inside the subscriber, I write the value with `setValue` on the `MediatorLiveData` rather than the old `dispatchDisplayHint` call. `setValue` must run on the main thread, so I need to check which thread the factory's observable emits on. If it is not the main thread, `postValue` or an `observeOn` may be needed. The early-return path still calls `resultData.dispatchDisplayHint`, and the subscribe call on `distinctSource` keeps its name. Both still need a look to confirm those methods resolve against the new types.

Some edge cases need to hold. The null-factory path must still emit exactly one 0 and create no subscription. Repeated equal statuses must still collapse into one emission, and that depends on identity keys and equals comparison being what the old pair did. The `nii` null checks on `unit`, `distinctSource` and `subscriber` stay as they are. The inline comment still names `mzr`, `mzi` and `mzh`, which will read oddly afterwards. Elsewhere, `AsyncCommand.resultData` must already be typed so that `getSubject` can return it as `MediatorLiveData`. Callers of `run` must pass `Unit`, and `WifiMonitor.Event.value` must stay an int.

A test should pin down four things. With a null factory, the holder's value is `Success(0)` after `execute`. With a factory whose observable emits statuses 1, 1, 2, the holder observes `Success(1)` then `Success(2)`, with no duplicate. An error with no handler should surface the way `ON_ERROR_MISSING` does. Finally, `run` should accept `Unit.INSTANCE` and behave like `execute`.